ErrorViewHelper exposes several `$default`-suffixed static entry points (showError$default, showThrowable$default, showMessage$default, showEmpty$default). Several of them just duplicate showError, and their names are unclear to callers. Callers should use plain, readable names, with each entry point keeping its current behaviour.

Today `showError$default` and `showThrowable$default` are each one-line forwards to the static `showError(helper, t, icon, mask)`. That is the same thing `showErrorWithDefaults` does, so three aliases exist for one call. `showMessage$default` and `showEmpty$default` are the only static paths to `helper.showMessage` and `helper.showEmpty` with mask handling. `showEmpty` passes null instead of the message when bit 0 of the mask is set. I'll delete the two redundant error aliases and rename the message and empty variants to `showMessage` and `showEmpty`. Their bodies stay untouched, so the mask semantics do not change.

Every caller has to move over. OrderDetailsObserver uses showThrowable$default and showMessage$default. HomeObserver uses showEmpty$default, and it and several observers use showError$default, as does ErrorViewHelperTest. The same cleanup is happening in DialogUtils. The test should still check that showError with mask 2 hides the content and shows the error view with the generic message. A check that showEmpty with mask 3 drops the message would also be worth having.